The older IGG payment gateway's purchase submission has no test coverage, so a regression in what its completion listener reports would go unnoticed. A test should show that a successful submission reports both submitted and verified, and hands back the signed receipt data.

The gateway test currently covers the newer IGGNewPaymentGateway through its notify helper, and a submit helper whose failed case for order "GPA.2" asserts a false first element and a null second. Nothing drives IGGPaymentGateway.submit and its SubmittalPurchaseFinishedListener. That listener reports three things at once: submitted, verified, and signdata. A bug could flip one flag or drop the data while the others still look right.

I add the case to the existing test method and reuse PaymentTestSupport.GAME_ID and PaymentTestSupport.await rather than building a new harness. The callback probably fires on another thread, so I store the result in an AtomicReference. I join all three values into one string and compare it to "true true signed-receipt", which checks them together and shows the whole outcome if it fails. I still need to confirm that await has a timeout so a missing callback fails the test instead of hanging. I also need to check that the test support's stubbed backend answers this legacy submission with success, and adjust the stub if it does not.